The missing-transaction report screen picks its screenshot through its own image-picker wrapper and reads the upload reply through a separate response and file model. Other screens, such as the store file upload, use their own picker helper too. We want every screen that lets the user take or choose a photo to use the same picker library. Uploads should also be read through the app's shared upload reply and file attachment model. The screen's behaviour should stay the same: open camera or gallery, show the picked image, upload it, then submit the claim.

Today the report screen opens the gallery with `ImagePicker.openGallery(this, 3)` and the camera with `ImagePicker.openCamera(this, 2)`. In `onActivityResult` it returns early unless the request code is 9068 or 4972, and otherwise passes the result to `ImagePicker.handleActivityResult` with an `ImagePickerCallback`. Picked files go to `showSelectedImage`. A cancel or an error shows a toast and closes the screen. When the upload reply arrives under request code 6, it is parsed as `response.UploadResponse`. The first `UploadedFile` is taken, and its `getUrl()` becomes `screenshotUrl` before `submitClaim()` runs.

The need is consistency. This screen and the store upload screen each depend on a different picker wrapper, and this screen also has its own upload model. I'd rather have one picker, EasyImage, and one upload reply type, a `BaseResponse` of a list of `FileAttachment`, that every upload path shares. I could keep the wrapper and adapt it, but then there are still two picker APIs to maintain. The callback shape maps almost one to one: `DefaultCallback` with `onImagesPicked`, `onCanceled` and `onImagePickerError`, each taking an `EasyImage.ImageSource`. So I'm only swapping imports and types, and the flow of the screen stays as it is. The store upload screen gets the same treatment. Its `onCancel`/`onError` become `onCanceled`/`onImagePickerError`, and the super calls are renamed to match.

There are some things to check. The hard-coded 9068 and 4972 filter only works if EasyImage really uses those request codes for camera and gallery. If it doesn't, every result is silently dropped, so I need to confirm them against the library. The `type` values 2 and 3 are only passed through, so they should arrive unchanged in the callbacks. On the upload side, `FileAttachment.getFilePath()` replaces `getUrl()`. I still need to check whether the server's path is what `submitClaim` expects in `screenshotUrl`, or whether it used to get a full URL. The `getData().get(0)` access still assumes a non-empty list on success.

Beyond this file, the build needs the EasyImage dependency, and the old picker classes, the old response class and `UploadedFile` can probably go once nothing else imports them. I should search for other users before deleting. A test should check three things. A successful pick from camera and gallery reaches `showSelectedImage`. A result with any other request code is ignored. Parsing a sample upload JSON into the new response gives a `FileAttachment` whose file path ends up in `screenshotUrl` before the claim is submitted.